The component-initialization loops in Screen8 and the other screen classes look up list elements of each component descriptor and then throw the result away. This clutters the code and makes readers wonder what was meant. The loops should only read the fields they actually use, with behaviour unchanged.

Each screen's run() walks the component descriptor list three times. In the creation pass it reads componentName via caddr and componentType via cadr, and it also calls cadddr without keeping the result. In the property pass it calls caddr and drops the result before reading initThunk via cadddr. In the callInitialize pass it calls cadddr and drops the result after taking componentName. Those discarded calls are plain list accessors with no side effect I rely on. On a well-formed descriptor they only compute values that no other statement in the loop uses. I'll delete them and leave the kept lookups, the Boolean.FALSE thunk check and the loop structure alone.

The same pattern appears across many screen classes, so Screen12, Screen3, Screen4, Screen10, Screen7, Screen9, Screen5 and the rest need the same edit. One edge case matters. A descriptor shorter than four elements would fail at the kept cadddr in the property pass anyway, so the error only moves. A test should check that every component is still created, that the FALSE-thunk components keep their defaults, and that initialization order is unchanged.